The WeChat share code in SavePosterThread is hard to read. It builds a ComponentName in a one-use local before setting it on the intent. Its catch blocks name the exception `e2` when there is no outer `e`. The code should read cleanly for whoever edits it next, with no change in behavior. Sharing, the fallback toasts and the version-specific URI handling must stay the same.

In SavePosterThread the direct WeChat path builds an ACTION_SEND_MULTIPLE intent. It targets com.tencent.mm with the ShareImgUI class and adds a one-item Uri list: a file URI below Android Q and a FileProvider URI from Q on. The other branch always uses a FileProvider URI and wraps the intent in a chooser. Both wrap the work in try/catch and show "分享失败" on failure. The `comp` local is used once, so I'll pass the ComponentName straight to `setComponent`. The `e2` name hints at a nested or earlier `e` that doesn't exist here, so I'll rename both catch parameters to `e`.

Before renaming I need to check that no enclosing scope declares an `e`, because shadowing it would not compile. The Build.VERSION check, the MIME type, the EXTRA_STREAM extra and the toast text all stay as they are. Similar parameter renames are going into TextUtil alongside this. Since behavior doesn't change, no new test is needed. A manual share on devices below and at Q or above would confirm both paths still launch WeChat or show the toast.